The permission check in ContactSelectActivity's initData is written in a roundabout way: a second flag is computed, then copied into the first through an if/else. There is also a stray semicolon after a method body. Tidy both up without changing behaviour.

Right now initData declares permission as false, computes permission2 by comparing PackageManager.PERMISSION_GRANTED against pm.checkPermission for READ_CONTACTS on this app's package, then assigns true or false to permission depending on permission2. The if/else only copies one boolean into another, so the extra variable and branch carry no meaning. I'll assign the comparison straight to permission and drop permission2. The later branch that either runs GetContactTask or shows the alert and no-data image keeps reading permission exactly as before, so the flow is unchanged.

There is also a method that ends with a closing brace followed by a semicolon, just before GetContactTask. That is an empty declaration and does nothing, so I'll remove it. Neither edit should change runtime behaviour. Any check afterwards only needs to confirm two things: contacts still load when READ_CONTACTS is granted, and the alert still appears when it is not.